The video editor accepts a custom video process listener, but registering one has no visible effect: no frame is ever handed to it during preview or video generation. Apps that hook this listener to post-process frames, such as filters or overlays, get nothing. The listener should be called once for every frame the editor renders, both while previewing and while generating, including a generation that is later cancelled. Each call should carry the frame's timestamp, up to the end of the video.

In the editor component test, setCustomVideoProcessListener is only registered at the very end, right before release, after all preview and generation has finished. So the test never checks whether the listener fires. As far as I can tell, the editor stores the callback and never calls it from the preview or generate paths. The other editor callbacks (preview progress, thumbnails, generate progress) are already driven from those frame loops, so the frame hook is the piece that is missing.

I want the listener invoked per rendered frame, from the same places that produce preview progress and generate output. It should emit an onTextureCustomProcess event whose data includes the frame's timestamp. I am choosing per-frame calls over one notification per play or generate call, because that matches what a frame-processing hook promises. A single notification would also make the test blind to frames being skipped. The last frame of a 3000 ms clip should report timestamp 3000, in line with the final onPreviewProgress value. Cancelling a generation has to stop the callbacks for that run, and release must not leave anything firing afterward. Both the cancel path and the generate loop probably need a look to make sure no frame slips through after cancel() returns.

In the test I move the registration next to setTXVideoPreviewListener, before startPlayFromTime, so that the preview and both generateVideo calls all run with it attached. The test asserts that a line ends with a timestamp of 3000 followed by the onTextureCustomProcess type. It also pins the total count at 2 + 5 + 1. That breakdown is probably the preview frames, then the full generation, then what the cancelled second generation reaches before cancel(). The no-"!!" check stays, so a failure in the hook would also surface there.